Across the app, widget and view code looks up resource identifiers through `net.brasaro.android.AppResources`, not through the standard generated `R` class of the `net.brasaro.android` package. This is out of step with normal Android practice and with the build's generated resource class. Anyone reading the code, or an IDE tracking references, has to go through an extra name. The widget result views should get their layout, label, sublabel, price and remove ids, and the "check prices" string, from the usual `R` class. Behaviour stays the same, and they stay consistent with the other classes being moved over with them.

`WidgetResultViews` maps a row position of 0, 1 or 2 to a resource id with switch statements. There is one switch each for the layout, label, sublabel, price and remove views. Every id is read from `AppResources.id.*`. When a result's price is not below `Float.MAX_VALUE`, the price text falls back to `context.getString(AppResources.string.emailshare_checkprices)`. The only thing I am changing is the class those constants come from. The cases, the `break`s and the price formatting through `LocalizedFormatter.formatPrice` all stay as they are.

The need is consistency. Other classes are moving from `AppResources` to `net.brasaro.android.R` at the same time: `WidgetConfigurationActivity`, `SectionListCellView`, `StopsFilterItem`, the currency label formatter and `TvBookingShareLauncher`. This file should match them, so the codebase refers to resources one way only. I considered keeping `AppResources` and having it re-export or alias `R`. I decided against it, because it keeps the extra name alive and hides what the id really is. Swapping the import and qualifying each reference with `R` is mechanical and easy to review.

The risk lies in the names matching. Every member I reference has to exist on `R` under the same name in the same nested class. That covers `widget_result_layout_a/b/c`, `widget_result_sublabel_*`, `widget_result_label_*`, `widget_result_price_*`, `widget_result_remove_*` and `string.emailshare_checkprices`. If any of them was an alias or renamed inside `AppResources`, compilation will fail, and I'll see it right away. I'll also check whether anything else in the project still imports `AppResources`. If nothing does, it can probably be deleted later. Deleting it while some file still uses it would break the build. The switches have no `default` branch. An out-of-range position leaves `resId` at whatever it was set to before the switch, and that edge case is unchanged by this.

For testing, the main check is that the module compiles with `R` in place. It is also worth a small check that positions 0, 1 and 2 still return the `_a`, `_b` and `_c` ids for each view kind. Another check should confirm that a result with `price` equal to `Float.MAX_VALUE` still gets the `emailshare_checkprices` string. A price below the limit should still go through `LocalizedFormatter.formatPrice` as before.